The launch test harness reads the folder path from the video-list intent with the bare literal "directory_path", in two places. The app already has a shared name for this extra, and the test should use it. Otherwise, renaming the key in the app would silently break the harness: it would print null paths or wrong "on disk" results, and nothing would fail to compile.

In the Launch harness, two spots pull the directory out of an intent by the string "directory_path". The delete branch builds a File from open.getStringExtra("directory_path") plus the deleted name and reports whether it still exists. printVideos prints the path taken from videoList.getIntent() before listing rows. I believe the app code keeps this key in a shared Constant class (Utility.Constant) as DIRECTORY_PATH, but I should check that its value really is "directory_path" and that the activities put the extra under that constant. If the values differ, this refactor quietly changes behaviour and is not a pure cleanup.

The fix is to import Constant and swap both literals for Constant.DIRECTORY_PATH. I prefer this to a local test constant because a local copy would just duplicate the drift risk. Nothing else in the harness needs to change. The row lookups go through R.id values and are unaffected. To verify, I run the harness with and without the "delete" system property. The "Videos of …" header should still show the real folder, not null. After a delete, the "on disk" flag should report false for the removed file, though that alone does not show the key still resolves, since a null path would also give false.